The home screen has no way to reach the new host-mapping screen. The status block also does not link to the About section that explains the current status. Users should be able to go from home to the mappings through a clearly marked link that shows an icon beside its label. They should also be able to jump from a status to its explanation. Today the small UI pieces offer only a plain text link.

Right now ColorUtils holds the small pieces of the screens: ActionLabel, which wraps a plain label in ArrangementUtil.button, plus the status chip and the failed-status icon. ActionLabel clears its modifier when bit 2 of mask is set. I need a link variant that shows an icon before its label and colours both. The mappings entry on home, and probably other links, should look like a link rather than only a filled button. Rather than bend ActionLabel's label-only content, I'll add a separate IconLabel that builds a Transition whose content calls ContentStyle.Icon and TextUtil.text with the same color. It goes through the same button call, so behaviour and grouping match ActionLabel.

IconLabel gets the icon as a new first parameter, which pushes the modifier back one place. So its default bit becomes 8, not 4. Getting this wrong would wipe out or keep the caller's modifier at the wrong time, so a test should check that bit 3 alone resets the modifier to null. It should also check that icon and text both get the passed color. The class comment needs to mention the new piece. The home screen and the mapping screen's signpost icon need to be wired up separately.